The logging in this file still calls McsLogger's short one-letter methods such as McsLogger.e, while the rest of the util package is moving to the descriptive logging names. The file's read and write error paths should use the same naming, so the codebase stays consistent and builds against the renamed logger.

In this file the writeFile and readFile paths each catch IOException twice, once around the main work and once around closing the stream. In every one of those four catch blocks the exception is logged with McsLogger.e and then recorded with McsUtils.logExceptionToDb, using codes 18 and 19 for writing and 15 and 16 for reading. Elsewhere in the project, McsUtils now statically imports logDebug, logError, logInfo and logWarn from McsLogger, and CrashHandler calls McsLogger.logDebug. So the logger's API is probably the long-form names now, and the short forms here would no longer match.

I will switch each McsLogger.e call to McsLogger.logError and keep the tag, message and exception arguments exactly as they are. The database codes, the flag handling and the close logic stay untouched. I'll keep the class-qualified calls rather than adding static imports, which keeps this to a rename. I still need to check the rest of the project for any remaining short-form calls. Compiling is the main check. A test could force an IOException and confirm the error is logged and the right code is stored.